Every place that walks up the object tree casts the first parent back to BaseObject, as in (BaseObject) getParents().firstElement(). These casts clutter the code, often sit inside nested parentheses, and hide what type the parent list really holds. Parent access should read cleanly as typed access, with no behaviour change.

In this class, setContext and create both fetch the first parent with an explicit cast to BaseObject. The same cast runs through many classes, including Profiler, Card, FlexPort, Classmap, MstConfig, PwXC, Cos, VlanTunnel, Tlsp and the port classes. In the port classes it nests two or three levels deep. The cast is only needed because getParents() hands back a Vector whose element type the compiler does not know to be BaseObject. With the parent list typed as Vector of BaseObject, firstElement() and elementAt() return BaseObject directly and every cast becomes redundant. I would rather make that one type change and drop the casts everywhere than keep adding casts at each new call site.

Behaviour has to stay exactly as it is. A null first parent still gives null, so the null checks and their error strings remain. An empty Vector still makes firstElement throw. Any caller that stores non-BaseObject values in the parent list, or relies on a raw Vector, probably needs a look. The existing tests should still pass, and a compile check across all call sites matters most here.